Operation calls from the model's JSON answers break in three cases. A method that takes a primitive argument, such as a rating in stars, is not invoked. An explicit JSON null for a field is accepted as if it were a value. An operation with no "params" object at all does not get a clean reply. Each case should produce either the call or a clear missing-information message.

In IAWorkerProcessService, any parameter type whose name does not start with "java" is treated as a bean and built through getDeclaredConstructor().newInstance(). A primitive such as int has the name "int", so a method like rateContact(name, stars) goes down that path and fails instead of reading "stars" from the params. I am adding an isPrimitive() check so primitives take the normal value path. Other changes go with it. When "params" is absent, optJSONObject returns null, so I default it to an empty JSONObject, and the missing-parameter handling should then report "stars". While filling bean fields, the loop only skips Java null. JSONObject.NULL gets through and is treated as set, so "email": null is accepted. Skipping NULL as well lets the missing-field prompt fire. Zero-argument methods are invoked but never send the reply message, so I send it and turn any exception into the system error message. In DefaultIAWorkerService, optString("message") never returns null, which makes the null check pointless. Defaulting to null restores that check.

The test should pin down several things. rateContact with Bob and 4 records "rateContact Bob 4". An explicit null email ends with the prompt for email. rateContact without params yields "Paramètre manquant : stars". None of the failing cases adds to the call count.